The adapter delegate factories, including the spacer/divider header delegate, import library types under cryptic aliases like c_2 and b_2. Signatures then read as meaningless letters, which makes the code hard to follow and review. They should use the real library names, AdapterDelegate and adapterDelegateViewBinding, with no change in behavior.

Right now createHeaderDelegate returns c_2<List<ListItem>> and builds itself with b_2<SpacerItem, ListItem, ElementNewConversationContactsDividerBinding>. Those names are only import aliases for AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4. Nothing in this file needs the aliasing: no other AdapterDelegate or adapterDelegateViewBinding is imported here that would clash. So I can drop the aliases and use the real names. The inflate lambda, the SpacerItem matcher and the block stay exactly as they are. I am keeping the DiffItem-as-ListItem alias, because it is a readable name and every delegate shares it.

The same alias pattern appears in sibling delegates and stores, such as the c_2 for PublishRelay and p_2 for Observable in MemberSelectionStore. I'll clean those up consistently and check every file that declared the aliases for leftover references. There is no behavior to test. Compiling the project is the check, and existing adapter tests should pass unchanged.